The page repository's state is typed against an old `ResultState` hierarchy and a bare `LoadingState` object. Meanwhile the Java collector already publishes `LoadState` values through the repository's mutable state flow. The Kotlin side needs to use the same state type and loading instance, so both sides agree on one state model.

Today `CachedPageRepository` holds `MutableStateFlow<ResultState>` and exposes it as `StateFlow<ResultState>` via `jobScope`. Both start on `LoadingState`, used as a plain object. `load` sets the value to `LoadingState` when nothing is cached. If there is a cache and `ignoreCache` is set, it sets `EmptyState(res)` instead. The Java `ResultCollector` reaches the flow through `getMutableState()` and writes `SuccessState` or `ErrorState` into it. Its doc comment says it publishes a `LoadState`. So the Kotlin declaration should be typed as `LoadState` to match.

I'll retype both the mutable flow and the read-only view to `LoadState`. `LoadingState` now exposes a singleton through `INSTANCE`, so I'll refer to `LoadingState.INSTANCE` in the initial value and in the no-cache branch. The branch logic stays the same. I'll leave the caching rule alone: only a success replaces `cachedResult`. Someone still needs to check that `EmptyState`, `SuccessState` and `ErrorState` are all `LoadState` subtypes, and that other readers of `jobScope` compile against the new type. A test should cover a few things. A fresh repository emits the loading instance. A load with no cache goes back to loading. With a cache and `ignoreCache`, the repository emits `EmptyState` with the cached value.